The lock icon on the DM profile toolbar shows or hides based on whether the badge is a pin, not on whether the channel is secret. Users get a misleading privacy indicator. The lock should appear exactly when the channel is secret.

Right now the binding's execute step sets the visibility of lockImage from isBadgeViewModelIsPin. That value comes from the badge view model's pin state, which has nothing to do with whether the channel is private. So a pinned but open channel shows a lock, and a secret channel that isn't pinned shows none. The binding already computes viewModelIsSecret, so the fix is to drive lockImage's visibility from that value. The other bindings in the same block (channelNameText, memberCountText, profileImage) stay as they are.

I still need to check two things. The dirty-flag handling for viewModelIsSecret has to trigger this block when the secret state changes. And if isBadgeViewModelIsPin is used only here, it may become dead, though something else could still depend on it. A test should set a secret, unpinned channel and expect a visible lock, then a pinned, non-secret one and expect the lock hidden.